The whiteboard's EllipseUI still draws through the project's own com.dormelio.java2d wrapper classes rather than the standard Java2D API. It should use the standard classes directly, in line with the other tool UIs that are being moved off the wrapper, so the in-house wrapper can eventually be retired.

EllipseUI imports BasicStroke, Ellipse2D and J2DGraphics from com.dormelio.java2d. In its draw path it wraps the incoming Graphics in a fresh J2DGraphics and then sets colour, stroke and fill through that wrapper. The same pattern is being removed from PenUI, LineUI, BoxUI, ImageUI, PointerUI and CGraphics. Those now cast the Graphics straight to java.awt.Graphics2D, so this file should do the same.

The fix is to point the three imports at java.awt.BasicStroke, java.awt.geom.Ellipse2D and java.awt.Graphics2D, and to replace the wrapper construction with a plain cast. I keep the cast rather than a new helper because the sibling classes all use it. The cast assumes the Graphics handed in really is a Graphics2D. That holds for ordinary Swing and AWT painting, but any caller passing something unusual still needs a look. A test should paint a filled and an outlined ellipse into a BufferedImage and check the pixels. It should also cover the case with no fill colour, where the outline colour is used for the fill.